Transient tracks that are still in use get removed. A transient track whose id matches only the last track id, or only the active track id, is queued for removal anyway. Such a track should be kept if it matches either id, because removing a track that is still active or most recent breaks playback state.

In the removal loop of the TransientTracksRemover, each SigTrackDetails is checked. A transient track is removed unless `stopped` is set or its `getTrackId()` equals both `lastTrackId` and `activeTrackId`. The condition uses `!=` joined by `||`, so a track escapes removal only when it matches both ids at once. When the last and active ids differ, every transient track fails that test, including the active one and the most recent one, and all of them get queued. The accompanying comment says the same "both" rule, so the comment and the code agree, but the rule itself is wrong.

The fix is to join the two `!=` tests with `&&`. Then a track is removed only when it matches neither id. I'll also reword the comment to say "either". The `stopped` and `isTransient()` guards stay as they are. A test should cover four cases: a transient track matching only the last id is kept, one matching only the active id is kept, one matching neither is removed, and a non-transient track is never removed.